The history screens copy `getHistoryResult.items` into one-use local `ArrayList` variables before passing it on. This adds clutter and leaves imports that are only needed for those locals. The code should read the field directly wherever it is used, with behaviour unchanged.

In `HistoryDetailFragment`, once the empty-data check passes, the code assigns `getHistoryResult.items` to a local `historyItems` and passes it straight into the `HistoryItemAdapter` constructor. The local is used nowhere else, so I can pass the field directly. Because the local was the only thing that needed `java.util.ArrayList` in this file, that import goes too. The adapter still receives the same list reference, so nothing changes at runtime. The early return for empty data stays ahead of the constructor call.

The same pattern appears in the statistics, graph and map presenters. Their loops and the `initMap` call should also read `mGetHistoryResult.items` directly. I'll keep `ArrayList` imports where other code still needs them, for example `mHistoryItemCoords`. In `HistoryItemAdapter`, `onCreateViewHolder` builds `item_class` and `images` locals that it never reads, so those and their model imports can go. No test is needed beyond a clean build and the existing screens still showing their items.